Themed pages loaded in our WebView misbehave in several ways. When the client re-fetches an http(s) page ending in "html" to apply the theme, the server gets none of the WebView's request headers and none of its cookies. So logged-in or session-dependent pages come back wrong. Non-GET requests to such pages are also re-fetched, which is wrong. A local file that cannot be opened can crash the interception instead of falling back to normal loading. Font caching can also break when several font requests arrive at once. Pages and fonts should load correctly in all of these cases.

The interception path in ThemedWebViewClient handles http(s) pages whose path ends in "html". It builds a fresh okhttp3 request with only the URL and a fixed user-agent, ignoring the incoming WebResourceRequest entirely. Two things follow. The method is never checked, so a POST or other non-GET navigation is replayed as a plain GET without its body. And the headers and cookies the WebView would normally send are dropped, which explains the session problems. I will gate the re-fetch on request.method being GET. Anything else will fall through to default loading, and the WebView will handle it properly. For GETs I will copy every entry of request.requestHeaders onto the builder and then add the Cookie header from CookieManager.getInstance().getCookie(routeUrl) when it is non-null. The custom user-agent is set after the copied headers, and header() replaces any earlier value, so our user-agent still wins. Probably that is what we want.

The file branch calls contentResolver.openInputStream directly. That call can throw, for example FileNotFoundException or SecurityException, and nothing catches it. Wrapping it in a try/catch that swallows the exception matches how the other branches already behave: return nothing here and let the request continue to the font check and then default loading. A null stream already falls through, and it will keep doing so.

The font path checks whether the cache file exists, compares its MD5 against fontChecksums, and otherwise deletes and re-downloads it. shouldInterceptRequest runs on background threads, potentially several at once. Two requests for the same font can therefore race: one may delete or rewrite the file while another is hashing or opening it. A per-URL lock would allow more parallelism, but fonts are few, and a single lock object in the companion object is much simpler. It serializes the whole check-download-open sequence across every instance. The returned FileInputStream is opened inside the lock. A later writer could still truncate that file while the WebView is reading it. That only happens if the checksum mismatches, which I'd rather address separately if it matters.

Tests should cover several points. A POST to an html URL must not be intercepted. A GET must forward the incoming headers plus the cookie jar value, and must still carry our user-agent. An unreadable content URI must return null rather than throw. Concurrent requests for the same font must all receive a valid, checksum-matching file.